The subscribe screen's view model no longer matches the code around it. The payment manager's purchase list, the application's property and the purchase option type all moved on, so the screen cannot build. It should list each subscription and one-time product with its name, description and formatted price so users can choose what to buy.

Right now the view model's init reads `purchaseHandler` off `EventApplication`, then calls `purchaseHandler.fetchAllPurchases()`. It maps each result by reading `name`, `description`, `subscriptionOfferDetails` or `oneTimePurchaseOfferDetails`. Those are product-detail fields, but `PlusPaymentManager.fetchAllPurchases` was private and typed as `List<Purchase>`. The payment manager is being changed to make it callable and to return `List<ProductDetails>`, which fits the mapping that already exists. I am keeping that mapping rather than rewriting it around `Purchase`, because a purchase carries no price to show. What I still need to fix here is the application lookup, which now reads `sessionManager`. I also need to check what `purchaseHandler` inside the coroutine resolves to.

`TracxPlusPurchaseOption` now takes `name`, `description` and `price`, and its `type` takes `SubscriptionType.instance` or `ProductType.instance` rather than the bare names. The `!!` on the offer details and the `.first()` calls stay as they are. An empty product list is still logged and leaves the state unchanged. A test should check that one subscription product and one in-app product each become an option with the right type, name, description and formatted price.